The file-listing screen's cursor loops check emptiness twice. Each query result is guarded by both a null check and a row-count check, and then the loop only runs if moving to the first row succeeds. Other screens now treat "no row" simply as the first-row move failing. I want the listing code to follow the same convention, so the empty-result rule is defined in one place per loop. Lists must behave exactly as now: nothing shown and no crash when a query returns no files, and every file listed when it does.

Five places in this activity query MediaStore into allFileCursor, read the column indexes, then test that allFileCursor is not null and that getCount() is at least 1 before entering the loop. Four of them enter the do-while only when moveToFirst() returns true. The fifth requires both that isAfterLast() is false and that moveToFirst() is true. In every case the guard that actually prevents reading an empty cursor is the moveToFirst() call, because it returns false when there is no row. The getCount() test repeats that decision and asks the cursor for its total size for no reason.

I am removing only the getCount() clause and keeping the null test and the moveToFirst() gate as they are. I could instead drop the moveToFirst() condition and rely on the count, but then the position would still need moving before the first read, so that gains nothing. Making moveToFirst()'s return value the single emptiness test also matches how the path lookups in ConvertedFileViewer and MyFileViewerActivity now handle an empty cursor: they fall back to the Uri's own path when moveToFirst() fails.

For the edge cases, an empty cursor leaves the loop body unrun in all five places, as before. For the isAfterLast() variant, an empty cursor reports after-last, so that short-circuits too. A non-empty cursor iterates exactly as before. Whatever follows each if block is untouched. Separately, the column-index calls run before the null test, which is something to look at on its own. It is outside this cleanup.

A test should pin down that each listing path yields an empty list, with no exception, when the content resolver returns a cursor with zero rows. It should also check that a cursor with one row and with several rows produces the matching number of entries, with the uri built from the id column. That covers both the first-row and last-row boundaries of the do-while.